On the expanded controller, the skip countdown for an ad keeps ticking after the ad break ends or the activity is destroyed. Ticks keep arriving on the main thread when nothing needs them. The countdown should stop as soon as the ad break ends or the screen closes.

Right now adTimer schedules a countdown task and timerScheduled stays true while one is pending. When the ad break ends, the else branch hides adSkipText, adSkipButton, adContainer and the blurred background, but it never touches the timer. onDestroy calls imageFetcher.b() and clears the media listener on uiMediaController. So the task keeps posting ticks to a screen that no longer shows the ad, or to one that is gone. On the ad-break exit path I cancel adTimer when timerScheduled is set and clear the flag, so a later ad break can schedule a fresh countdown. In onDestroy I cancel too, but I deliberately leave the flag set. A tick that was already posted to the main looper may still run, and a set flag probably keeps that tick from starting a new timer. The field comment needs updating to say this.

The test should pin down three things. First, end an ad break and check that the main looper goes idle with no further ticks. Second, run the existing unload/load path. Third, start a break, destroy the activity through an ActivityController, and confirm again that no ticks arrive.